The shared preferences helper class d_2 exposes methods called f0, H, D and a0. Nobody can tell from a call site what they do. Callers such as the player code and tests are hard to read and easy to misuse. Rename them to descriptive names with the same behaviour.

The helper d_2 wraps the default SharedPreferences obtained through App.instance. f0(value, key) writes a value through an editor, branching on the type (at least Boolean), and then calls apply. H(defaultValue, key) reads an int. D(key, defaultValue) reads a boolean. a0(bytes, offset, value) writes a long big-endian into 8 bytes starting at offset. None of these names say any of that, so call sites like d_2.D("incognito", false) or d_2.a0(block, 8, low) have to be looked up every time. I'll rename them to put, getInt, getBoolean and putLongBigEndian.

I'll keep the parameter order exactly as it is, even though it is inconsistent: put and getInt take the value first, getBoolean takes the key first. Reordering parameters would change every call site and could quietly swap values. A rename alone is mechanical and keeps the behaviour the same.

Every caller has to be updated. That includes f_2, TypedHolder's block write, MpvPlayer, PlayerWrapper and MpvPlayerTest, and probably other callers elsewhere, which I'll find by searching. The existing passthrough tests, with the names updated, should still pass and pin down that reads and writes behave as before.